The order book dialog in the trading workspace lists order rows with no column headers, so users cannot tell which value is the account, stock, price or quantity. It should show a header row naming each column above the orders, and the test should expect it.

The test taps btn_orderBook and reads every text in the dialog's decor view. Today it expects the toolbar texts "0 / 3", the tick, the refresh symbol and "Cancel", followed straight away by the first order row starting with O000001. No labels sit between the toolbar and the data, which is the gap. The dialog should render a header row before the rows: Buy/Sell, Order No., Account ID, Stock, Price, Qty, Status, Order Type, Outstanding, Validity. The first row then begins with its side, "Buy", before O000001.

Only this file's test changes, so the dialog code that renders the headers probably needs a look too. I keep the check as a startsWith on the flattened text list. That pins the exact header order and where the headers sit relative to the toolbar and the first row, and it also confirms the side column now appears in the first row. The contains check for O000002 stays as it is. So does the tick-then-count check after tapping O000002. The header texts must not contain "O000002", and tapping by that text must still hit the row and not the header.